The APK download code uses meaningless local and parameter names: the progress message is called `msgkkkk`, and the int-to-float helper's argument is `paramInt`. The names should say what each value holds, so the download loop is easier to read and maintain. Behaviour must not change.

Inside the download loop in DownloadAPK, each chunk that is written builds a progress message named `msgkkkk`. That message carries a DownBarInfo holding size, percent and downloaded megabytes, and it is sent with what set to MessageType.DOWNAPK_LODING. The name tells the reader nothing. Since the message type constant is spelled LODING, I'll name the variable `msgLoding` so it visibly pairs with that constant. I won't rename the constant itself, because it is probably referenced in other places. In `intTofloat`, the parameter `paramInt` becomes `value`. The body still parses `value + ""` as a float, and the public method name stays as it is so that callers don't break.

This is purely a rename, and the same kind of cleanup is happening in the hall, pay, file-utility and version-check classes. All four uses of the message variable within the loop body have to change together. No logic changes, so no new test is needed. The existing behaviour is that progress messages still arrive with the same fields and `what` value, and the code should simply compile.